Several shared module classes have been renamed or moved to new packages: the old ua3Bua3, ua3AUA, ua3OAV, ua3NS0 and ua3MUB, plus ua3CRI and ua3DA8 (moved out of Bua3) and ua3AUO (moved out of XX). The Bua3OAV0 program still imports and injects them under their old names and locations, so it no longer builds. Update it to use the current module names and packages. Its injected fields and behaviour must stay exactly as they are, matching what is already done in the JATRE and LOSER programs.

Bua3OAV0 gets its helper modules through field injection. Its import block still points at com.telbetix.erp.module.Bua3.gen for ua3AUA, ua3Bua3, ua3CRI, ua3DA8, ua3NS0 and ua3OAV. It also points at MU.gen.ua3MUB and XX.gen.ua3AUO. Those classes have been renamed or moved: the base module and CRI/DA8 now live under module.base.gen, and AUO lives under module.operations.gen. The AUA, OAV and NS0 modules and the MU module now have descriptive class names. Because the imports no longer resolve, this class fails to compile. The other programs using the same modules have already been brought in line, so this one is simply behind.

My plan is to change only the types. Imports and the declared types of the injected fields (£Mub, £B£, £Aua, £Oav, £Ns0) will move to the new names. The field names themselves stay as they are. The method bodies reach these modules only through those fields, so keeping the names means none of the program logic has to change. Everything still imported from Bua3.gen, such as ua3DEC, ua3DMS, ua3FEM, ua3K04, ua3SQLD and ua3TNU, stays as it is. I won't add compatibility subclasses or wrapper types under the old names to avoid touching this file. Java has no type aliases, and a second class per module would risk a second injectable binding and confuse which instance the container hands out. Renaming the fields to the descriptive style used in JATRE_06C would be needless churn in a large generated-looking class.

The main risk is member renames that came along with the class renames. In JATRE_06C the base module's data structure b£2$ds became paramsDs. So I need to search this class's bodies for b£2$ds and any other members on £B£, £Oav, £Ns0, £Aua or £Mub that may have been renamed, and adjust those call sites. Nested types referenced through the outer class also need a check. In LOSER_25, ua3UIB.ua3UIBDS became UserInterfaceBase.ua3UIBDS, keeping the inner name. If Bua3OAV0 refers to an inner structure of OAV, NS0 or the base module, only the outer qualifier should change, but I should verify that.

Injection is by type, so the injected instances are only the same ones as before if the container binds the new types. The other programs already inject MuModule, BaseModule, AuaProgram, OavModule and Ns0Module, so the bindings probably exist. The scope of each, singleton versus per-program, still deserves a look, because Bua3OAV0 presumably shares state through the base module.

For testing, the first bar is that the class compiles cleanly with no leftover references to the old names. Beyond that, a test should construct Bua3OAV0 through the injector and check two things. Every injected field must be non-null, and £B£ must be the same instance other programs receive where the base module is shared. A run of the program's main entry on a known input should produce the same output before and after the change.